The lyrics drag and fling code declares its constructor parameters with concrete implementation classes: the parcelable snapshot state holders and the decay spec implementation class. Callers are forced to pass exactly those classes and cannot pass any other mutable state or decay spec. I want these parameters typed against the public Compose interfaces so the gesture code is decoupled from implementation details and stays easy to reuse and test.

Right now LyricsDragGesture takes lastPreviewTime as ParcelableSnapshotMutableLongState, userManualOffset as ParcelableSnapshotMutableFloatState, and decaySpec as DecayAnimationSpecImpl. Those are concrete classes. What mutableLongStateOf or a remembered decay spec gives back is typed as the interface, so any caller either depends on how the runtime happens to build state or has to cast. As far as I can tell, the class only needs the value accessors and the ability to run a decay. So MutableLongState, MutableFloatState and DecayAnimationSpec<Float> are the honest types. I'm widening to those interfaces rather than to MutableState<Float>, because the primitive-specialized interfaces keep floatValue and longValue and avoid boxing.

The same retyping has to happen in LyricsDragGestureHandler and LyricsAnchorReset, and in the new fling helper. That way, state objects created once can flow through all of them without mismatches. LyricsAnchorReset also carries int states, so those move to MutableIntState too. Call sites should still compile, since the concrete classes implement these interfaces, but they still need a look. A test should build the gesture with plain mutableFloatStateOf, mutableLongStateOf and a decay spec. It should then check that a fling keeps userManualOffset within dragMin..dragMax.